When a SOAP call gets an HTTP reply that has no Content-Length header, the client reads only the bytes already buffered. An HTTP/1.0 server that sends its header first and the body a moment later, then closes the connection, leaves the client with an empty or truncated body, and the call fails. Replies like these should be read in full, up to the point where the server closes the connection.

In HTTP's direct-encoding branch, any contentLength of zero or less goes to readAll, which reads only what the stream has available right now. That works when the whole reply is already buffered. A server that flushes the status line and headers, pauses, then writes the envelope and closes defeats it, because the body is cut off. A status line starting with "HTTP/" marks a reply. For a reply with no Content-Length, connection close is the only end marker, so the right thing is to read until read() returns -1. I'll add a small readToEOF helper for that.

I'm limiting the change to contentLength < 0 on a reply. An explicit "Content-Length: 0" still goes through readAll, as before. Requests also keep the old behaviour, because the peer of a request won't close, so reading to EOF there would block. The guard must also handle a null hdrLines. The test should start a raw socket server that sends an HTTP/1.0 header, sleeps, then sends the addResponse and closes. It should then assert that invoke returns 4, "" and null as the first three results.